BaseFragment keeps its subscriptions in a field typed with an unclear short name, `c.l.b_2`, and in onDestroy it calls `a()` on it. Readers can't tell what the field is or what teardown does. It should use RxJava's own subscription types and method names, consistent with BaseActivity and the presenters that share the container, so the code is readable and compiles against the real library API.

Right now BaseFragment creates a `c.l.b_2` at construction and calls `compositeSubscription.a()` in onDestroy. It then unregisters from EventBus inside a try/catch. Going by how the same type is used elsewhere, this is RxJava's CompositeSubscription and `a()` is its clear, but the names hide that. Any subclass or presenter that receives this field, FoundPresenter for example, is also typed against the unclear name. I'll import `rx.subscriptions.CompositeSubscription`, type and create the field with it, and call `clear()` in onDestroy. I won't call `unsubscribe()`, because `clear()` matches the existing teardown in BaseActivity and leaves the container usable.

The same renaming has to happen wherever the container is passed or used. That means BaseActivity, FoundPresenter's constructor, and the call chains that become `add`, `doOnError`, `onErrorResumeNext(Observable.empty())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other subclasses probably need a look too. A test should check that destroying the fragment unsubscribes anything added and still unregisters from EventBus.